When the play list is fetched, an app-pushed track is sometimes not found in the history list even though the current-track check treats it as a push. The callback then gets index -1 and a stale list. The list handed to the UI is also the same object a background thread is still clearing and refilling, so the UI can see it empty or half-filled. Separately, the play-mode commands 8, 9 and 10 crash when no play state is stored. Callers need a correct index, a list that stays stable, and no crash.

The play-list fetch runs on a background handler and has two paths. For an app push, it walks the history list for startTime, looking for the entry whose playId equals the current one. That check uses plain equals, while isAppPush decides the push case with isSamePlayId, and isSamePlayId also matches three-part '&' ids by their parts. So an id that isAppPush accepts can fail here, and the callback gets index -1 with whatever playList held before. The fix is to use isSamePlayId in the loop as well, so both places agree on what counts as the same track.

The second problem is sharing. Every branch posts the callback to the main handler and passes playList itself, the same ArrayList the background thread changes. In the request path it is worse: playList is cleared as soon as the first request returns items, then the second request fills it when its answer arrives. Until then, anything reading playList sees it empty. And a callback already queued on the main thread may read the list while it is being refilled.

I want each callback to get its own list that nothing changes later. In the request path, I build the full result in a local list: the items from the second request first, then the first request's items, with the index found the same way as now. Only then do I replace playList's contents, under a lock on playList, and I pass the local list to the callback. The app-push match does the same: it replaces the contents under the lock and passes a copy. The branches that return the old list (push not matched, first request returned nothing, first request failed) pass a copy taken under the same lock, through one small private helper. I thought about making playList a concurrent or copy-on-write list, but the problem is not single calls colliding. It is readers seeing the list between clear and refill, and handing out fixed snapshots solves that directly. Moving all changes onto the main thread would change which thread does the work, which I would rather not do.

The results should stay the same. If the second request fails or returns null, preSize stays 0 and only the first request's items are listed, as before. An empty first result still reports -2 with the old list, and an error still reports errCode with -1. Locking on playList only works if the field is never reassigned, so I need to check that it is final. I also need to check whether other readers of playList in the class should take the same lock.

For commands 8, 9 and 10, the code sets playState.playState directly, and that throws when no state is stored. I keep the playMode assignment and only set playState.playState when playState is non-null. The note above the switch should then say that these commands set the state only when one exists. modeCallback still receives every cmd.

Tests should cover these cases. A pushed three-part id that matches only through isSamePlayId gets its real index and the history list. A list already delivered to the callback does not change when a later fetch runs. While the second request is pending, playList keeps its old contents. A failed second request still gives the first request's items. Commands 8 to 10 with no stored state do not throw, still set playMode, and still reach modeCallback.